List adapters style their bottom button bars inconsistently. Some import the button-styling helper from app.util2 and others from app.util. Some call it as a receiver extension, others with the layout passed as an argument. The wanted outcome is one shared way to style every adapter's bottom button bar, so each screen behaves the same and the code is easier to maintain.

Right now LoanCompensatoryListAdapter imports styleAppButtons from app.util2 and calls llBottomBtn.styleAppButtons(context). This runs once the row's final button visibility is decided. Other adapters are mixed. Some import the same name from app.util. Some call styleAppButtons(llBottomBtn, context) with the layout as the first argument. LoanActionListAdapter also uses limitVisibleButtonsDefaults from app.util. I want a single helper in app.util2: a LinearLayout extension, setBtnView(context), plus setMoreBtn(moreBtn = ...) for the overflow button. Then every call site reads the same way.

In this file the only change is the import and the one call. The call stays last, after the visibility changes, because the styling has to see the final set of buttons. Every other adapter, including ItemBindBinder and LoanActionListAdapter, needs the same switch. The old app.util and app.util2 helpers probably need a look for other callers before they can go. A test should check that, after binding, hidden buttons stay hidden and visible ones get the styling.